Lookups of cache components through the dependency container use terse accessor names. `Container.i().g(SomeCache.class)` says nothing to a reader, and other code reaches the same container through `Container.getInstance().get(...)`, so the same operation is spelled two different ways across the persistence helpers. We want one descriptive form for fetching a component by its class, used the same way everywhere. Behaviour must not change: the same caches are resolved, the same insert, update and query calls are made, and return values are checked the same way.

In this utility, each method turns a list of entities (intents, intent-service mappings, scenes, scene-intent mappings, services and service priorities) into `ContentValues`. It then fetches the matching cache with `Container.i().g(XxxCache.class)`, calls `insertOrUpdate`, logs the count, and returns true unless the result is -1. The DAO classes fetch caches the same `i().g()` way. `SqlExecuteHelper` uses `Container.getInstance().get(...)` instead. The short names are hard to read, and having two spellings for one lookup makes the code harder to search and review.

I am renaming the accessors at the call sites to `Container.getInstance().getComponentByClass(...)`. The alternative the code itself suggests is to settle on the existing `getInstance().get(...)` form. I prefer the fuller name because `get` on its own still hides that the argument is a component type, and a single unambiguous name is easier to grep. The rename is purely textual. Each call keeps its cache class and method (`insertOrUpdate`, `bulkInsert`, `queryAll`, `querySome`, `queryByPackageName`, `queryByIntentId`), and every `!= -1` check stays as it is. A count of zero still counts as success here, which the existing comment already notes.

Beyond this file, the container class has to expose `getComponentByClass` with the same resolution semantics as the old accessors. Whether the old names are removed or kept as delegates still needs a check against the container itself. Every remaining caller must move over: `SqlExecuteHelper`, `IntentServiceDao`, `IntentWithCacheDao`, and probably other places I will find by searching for `.i().g(` and `getInstance().get(`. `SqlExecuteHelper` also switches to `FileUtil.listAssetFileNamesWithSuffix` in the same sweep. Its loop comment already treats the listed names as relative, so that is a naming alignment too, though the `FileUtil` side still needs a look.

Because behaviour should be identical, tests should pin down the following. Each insert helper returns false when the cache's `insertOrUpdate` returns -1 and true for 0 or a positive count. The cache resolved for each entity type is the expected class. A build check should confirm that no references to the old accessor names remain.